Each role-authentication screen writes its role number as a bare literal, and it does so twice: once when building the request and once when storing the role locally after success. For the etiquette company screen that number is 10. Nothing stops the two uses from drifting apart, and readers have to trust comments to learn which number means which role. Each screen should refer to its role by a shared, named value.

In EtiquetteCompanyAuthActivity the request is built with mRequest.setRole_type(10). submitAuthSuccess then calls AppUtils.setRole(10) before MainActivity.startNewTask. A comment is the only thing that says these two 10s must match. The same pattern repeats across the other auth screens: exhibitor 2 in both the create and edit activities, factory 3, design company 6, overseas builder 7, material rental 9. I want one named value per role so that each screen uses a single symbol for both the request and the local role. I'm putting the names in the shared AppConstant class under ui.constant and importing it in every auth activity, rather than adding a private constant in each screen. A private constant would still leave the roles scattered, and the two exhibitor screens would each define their own 2.

The values have to stay numerically identical: ROLE_ETIQUETTE_COMPANY is 10, and the others keep 2, 3, 6, 7 and 9, because the server and the stored role both depend on them. Other code probably reads AppUtils.getRole against literals too, and that needs a look. A simple test should check each constant's value and that the submitted role_type equals the stored role.